The response models for the content API (ContentResponse and its nested group and item classes) mark their JSON field names with an annotation imported from `i5.c_2`, whose meaning is unclear. The goal is for these models to use Gson's standard field-name annotation, so the mapping is readable, relies on the JSON library itself, and matches the other response classes in the package.

Right now ContentResponse, ContentGroup and ContentItem put `@c_2("...")` on every constructor property, and the import comes from a package called `i5`. The name tells a reader nothing. It is probably meant to work like Gson's SerializedName, but anyone reading the model can't be sure of that. Switching to `com.google.gson.annotations.SerializedName` makes it clear that Gson does the mapping. The other response models in this package, such as SplashResponse, BannerResponse and PopularToolsResponse, are getting the same swap, so the package ends up consistent.

I keep every JSON key string exactly as it is (configVersion, result, categoryCode, items, trackName, effectValue and the rest), along with the property types and the `@Keep` markers. Wire compatibility then holds, and shrinking still leaves the fields in place. I still need to check two things: that Gson is a direct dependency of this module, and whether `i5.c_2` has any users left after all the response classes move over. A useful test parses a sample content JSON into ContentResponse and checks that nested items fill in fields like `pro` and `effectValue` correctly.